Several screens build API requests with a request model variable whose declared type is tied to the exact map type of the parameters: sometimes LinkedHashMap<String, Object>, sometimes Map<String, Object> or LinkedHashMap<String, String>, with a mix of explicit type arguments and the diamond. The order detail screen, member card screens and WeChat QR code presenter should all declare the request model the same way, loosely coupled to the parameter map type, while every request still sends the same method name and parameters.

Right now each call site in this activity, such as get_order_detail, queryCustomerRegisterIdByCardId and queryCustomerBaseInfo, fills a LinkedHashMap with SafeUtils.safelyMapPut and wraps it in a request model. The variable is declared as RequstModel<LinkedHashMap<String, Object>>, and the constructor sometimes repeats the type argument and sometimes uses the diamond. The other screens follow the same pattern with different map types. So every variable declaration is bound to the concrete map type, and that probably no longer fits how the request model class or doApiPost is meant to be used; I still need to check that class. I could update each type argument to whatever is now expected. I prefer to declare the variable as a plain RequstModel and keep the diamond on construction. Then the call site no longer names the map type, and the form is the same everywhere.

The cost is raw-type warnings. Since the variable is only handed to mServiceUtils.doApiPost, and in other screens also gets setVersion called on it, nothing at these sites reads the type parameter. The method names, parameter keys and handlers stay as they are. The same edit has to be made in the member card, kind card and WeChat presenter files, and some of those files also move their tdfutilsmodule imports to the elnolin package. A test should confirm that get_order_detail still posts with order_id and today_pay_id, and that the customer lookups still send card_id and keyword as before.